The foreground notification posted by MPushFakeService and BleService is wrong today. MPushFakeService starts in the foreground with a blank notification that has no channel. In both services, tapping the notification tries to launch the service as an activity. The notification should sit on a registered channel, and a tap should start the service again.

Right now MPushFakeService.onStartCommand calls startForeground with a bare new Notification(). It has no channel id and no content intent, because the channel and PendingIntent setup in the static startForegrounds helper never runs on this path. On top of that, the helper and BleService both build their PendingIntent with PendingIntent.getActivity around an Intent that targets a Service class. That cannot resolve to an activity, so a tap does nothing useful. The fix is to route onStartCommand through startForegrounds(this, this, NotificationManager) so the helper creates the channel and the builder attaches its contentIntent. Both services should then switch to PendingIntent.getService.

The test in UiHandlersTest already checks the foreground id and stopSelf. It should also pin down two things. First, the last foreground notification's channel id must resolve through the app's NotificationManager.getNotificationChannel to a non-null channel. Second, shadowOf(notification.contentIntent).isServiceIntent() must be true. BleService probably deserves a similar test later.